The mine screen binding class is hard to read and maintain. It sets the avatar fallback, the VIP label on the login button, the VIP due-date text and the VIP button's gradient background through helpers with unclear names. The background call alone takes a long row of mostly zero and null arguments. Its click handler also does not match the method the data-binding click-listener interface expects. I want the screen to look and behave exactly as it does now, but with the binding written against the standard AndroidX data-binding and AppCompat APIs, so anyone can read and change it safely.

Today `executeBindings` in `MineFragmentBindingImpl` does its work through four unclear helpers. `m.a.a` loads the VIP label and the default avatar drawable from a context and a resource id. `h0.f_2.S` is applied to the VIP label drawable before it is installed. `h0.f_2.V` puts `vipDueDateText` on `loginView`. For the end drawable, the code reads `getCompoundDrawablesRelative` and writes back start, top and bottom unchanged, putting `vipLabelDrawable` in the end slot. The VIP button background comes from `u6.a.c`. Almost every argument to that call is a zero or a null. The only meaningful values are a 20.0F radius, the colours -4646 and -13931, and a 6.

These helpers have standard equivalents. `m.a.a` with a context and a drawable id matches `AppCompatResources.getDrawable`. The text helper matches `TextViewBindingAdapter.setText`. The `S` call followed by the manual compound-drawable write is probably "give the drawable its intrinsic bounds, then replace only the end slot". `TextViewBindingAdapter.setDrawableEnd` does that in one call and keeps the start, top and bottom drawables. The menu item binding elsewhere makes the same move with `setDrawableStart`, so the approach stays consistent across bindings. I still need to confirm that `h0.f_2.S` really only sets intrinsic bounds. If it does anything more, swapping it out would change behaviour.

I don't want to keep a dependency on `u6.a.c` just to draw one button. I'll write a small private static `setGradientBackground(view, radius, startColor, endColor, orientation)`. It builds a rectangular `GradientDrawable` with the two colours, sets the corner radius and installs it as the view's background. I read the 6 as the ordinal into `GradientDrawable.Orientation.values()`, which is `LEFT_RIGHT`. That reading is probably right but should be compared against the current rendering. The radius passes straight into `setCornerRadius` as a raw float, just as 20.0F reaches the helper today. Whether the old helper scaled it to dp needs a look before I trust the visual match. Writing this directly is clearer than re-creating a general-purpose builder, because this screen uses one shape and one gradient.

A few edge cases matter. An ordinal outside the enum range would throw, but the only call site passes 6. `vipLabelDrawable` is only loaded when the VIP grade is non-zero, so otherwise it stays null. `setDrawableEnd` with null must clear the end slot and leave the other three alone. I expect it to, as the current code does. The avatar still falls back to `icon_avatar` when `avatarUrl` is null, which covers the pre-login state.

The click method `onClick(int, View)` needs to become `_internalCallbackOnClick`. That is the name the data-binding `OnClickListener.Listener` callback uses. The `mCallback` fields probably call into it, so the null-proxy checks inside the switch stay as they are. The other generated bindings in the project are moving to `DataBindingComponent` and `TextViewBindingAdapter` the same way. I need to check that no other code still relies on the old helpers or the old click method name before I drop them.

A test should check several things on a bound `MineFragmentBindingImpl`. The VIP button background is a `GradientDrawable` with a 20.0F corner radius and the two colours left to right. The login button's end drawable is set only for a non-zero grade, and its other compound drawables survive. `loginView` shows the due-date text. The avatar gets the default icon before login. Clicks made before a click proxy is set should do nothing.